Traffic information never actually arrives on the map. The traffic info manager tracks whether traffic display is started, which date is requested and which date came back, but nothing ever fetches the data. Starting it or refreshing it only redraws the map, so jams and regulations stay empty and the result date is never set. While traffic info is started, the map should fetch jam and regulation data for the area on screen, report the date of the received jam data, and redraw when regulations come in. Starting or refreshing should throw away what was fetched before, so stale data is not shown.

Right now NTTrafficInfoManager only holds state. It has mStarted, mRequestDate and mResultDate. The start method sets mStarted, stores the date, clears mResultDate and calls invalidate(). refreshTrafficInfo() clears mResultDate and invalidates. Nothing in this class requests data, so onReceiveData is never called with a real date. The other managers have the same gap: snow cover, opened roads, mesh cluster and typhoon. They are all getting an NTOnlineContentLoader wired in through updateCamera, and I want traffic to follow that same pattern.

I'll create two loaders in the constructor from mapGLContext.getMapAccess(). One is for NTContentType.TRAFFIC_JAM and one is for TRAFFIC_REGULATION, and both pass null as the request type, just as the opened road manager does. The jam callback reads the content's "time" field as epoch milliseconds and passes new Date(...) to onReceiveData. The regulation callback only calls invalidate(). In updateCamera, while isStarted() is true, I compute shownMeshes(mapFrame) once and request those meshes from both loaders. Two loaders make more sense than one combined request, because the two content types come from different sources and each needs its own callback.

Both loaders get cleared whenever mResultDate is reset, which happens on start and in refreshTrafficInfo(). Otherwise a new request date would keep serving cached meshes from the old date. The stop path probably should not clear them, but I still need to look at it. One edge case: a jam payload that lacks "time" would throw inside the callback. I'll rely on the server always sending it. Tests should pin down these behaviours. Nothing is requested while the manager is stopped. The jam callback reports exactly the epoch date it receives. Start and refresh both clear the loaders, so the next camera update requests the meshes again.